The OpenGLSettings constructor's true-color setup is hard to read. It is an if/else with a brace-less branch that looks up the TrueColorDefault resource in two places. I want it tidied up so the rule is plain at a glance. When true color is locked, the resource default is used. Otherwise the saved "true_color" preference is used, falling back to that same default. Behavior must not change.

Right now the constructor reads lockedTrueColor from resources. If it is false, trueColor comes from prefs.getBoolean("true_color", …) with the TrueColorDefault resource as the fallback. If it is true, trueColor is just the TrueColorDefault resource. The resource lookup is written out in both branches, and the else sits on the same line as its own statement, which makes it easy to misread. I'll read TrueColorDefault once into a local and assign trueColor with a single conditional expression. I'm keeping the lookup inside the constructor rather than turning it into a field or a helper, because it is only used here.

The semantics match the current code exactly. When the setting is locked, a stored "true_color" preference is still ignored, and when it is unlocked, a missing preference still falls back to the default. loadCustom(prefs) still runs afterwards. A test should cover both lockedTrueColor states, each with and without a stored preference.